The character part-list test claims to cover the costume, mount and title together, but it mixes in concerns that are not about building the part list. It sets a title and checks the animated badge's frames and timing. It checks whether the mount counts as custom. It also pins exact per-frame heights and a mid-sequence frame id of the costume body. When any of those unrelated details change, the test fails even though the part list is still right. I want this test, its name and its header comment to cover only the fitted part list built from the costume, weapon, cape and mount.

Right now `costumeMountAndTitleGiveTheFittedPartList` equips a weapon, cape, costume 1304 and mount 1229. It also calls `c.setTitle("danhhieu5")` before it reads `getParts()`. After that it asserts many things about the result. Some are what the test is for: the cape is moved ahead of the body, the mount adds no part, the body has state 98 and 33 frames starting at `TopupGripAnchors.BASES[4]`, the weapon and cape are fitted copies while `data.parts` stays unfitted, and the list is cached and rebuilt when the look changes. The rest are about something else: frame 15's id at base + 20, heights 63 and 61 on frames 0 and 31, `NewMount.isCustom`, and the title badge's 24 frames from 28400 at 125 ms per frame along with `getTitle()`. Those extra checks couple the part-list test to badge data, to the mount registry and to exact costume geometry.

I'll drop the title setup and every badge assertion. I'll also drop the custom-mount check and the frame-15 id and height checks. I'll rename the test to `costumeWeaponCapeAndMountGiveTheFittedPartList` and trim the header comment so it no longer says the title resolves to its badge. The mount stays equipped, so the check that the mount adds no part still does real work. I'm keeping the first-frame id and the frame count, because together they still show the costume body was picked and fitted. I'm not trying to keep the dropped checks alive inside this test. If the badge timing or the mount's custom status still needs coverage, it probably belongs in its own focused test, and I'll need to look at whether one already exists.

After this change the test should pin down the following: the cape is ordered ahead of the body, there is no mount part, the body has state 98 and 33 frames starting at `BASES[4]`, the weapon is held with `weaponSourceFrames` equal to the source frames, the cape equals `TopupCapeRig.fitFrames`, the source cape keeps offsetX 5, and the cached list is returned again until a slot changes.